The delete-confirmation dialog requests its window feature with a bare integer, 1, so a reader can't tell what it means without looking it up. The call should say plainly that the dialog has no title bar. The dialog should look and behave exactly as it does now.

In RemoveListener.onClick, I build a Dialog on the adapter's context and call requestWindowFeature(1) before setContentView inflates R.layout.delete_dialog. Then I set the animation style and show it. The 1 is the platform's no-title feature. Nothing in the code says so, and it doesn't match how I'm cleaning up the sibling listeners. In DetailsListener, RenameListener, OpenFileListener and ShareFileListener I'm replacing raw numbers and action strings with named platform constants.

The fix is to use Window.FEATURE_NO_TITLE, which needs the android.view.Window import. I'm not adding a comment the way DetailsListener had one, because the name explains itself. The value is the same, so nothing changes at runtime. The call also has to stay before setContentView, since the feature must be requested first, and it does. There's no logic to cover with a unit test. The useful check is manual: the delete dialog still opens without a title and still plays its animation.